The worker factory builds its workers by reaching straight into the module's `component` field and into named provider fields on that component. Construction of the application's singleton component is being reworked so that it is built on first request and handed out through an accessor. Its providers are to be reached the same way, not through public fields. Reading the raw field can then miss the component or fail to compile. Every worker id must keep receiving the same dependencies as today, resolved through the accessors and not the fields.

Today `create` switches on the worker id. For the workers that need dependencies, it reads `module.component` directly and passes it to static helpers on `AppComponent2`, such as `createLocationManager`, `createRepository`, `createForecastLocationDao` and `createForecastDao`. It also pulls providers off the component by field name: `weatherRepositoryProvider`, `cpaOfferDatabaseProvider` and `offerImageCacheProvider`. Each `get()` result is cast to the expected type. The comment above case 2 states this: dependencies are fetched from the component on every call, and a mismatched provider surfaces as a ClassCastException.

The component is moving behind a lazily built holder. It is created once, under a lock, by a supplier that constructs `AppComponent2` from the application and its modules, and it is returned through `getComponent()`. A direct field read does not go through that path, so it probably no longer exists in that form or would see nothing yet. Probably `module.getComponent()` delegates to that holder, which still needs a check. On the component side, the named provider fields are no longer exposed by those names. What remains is positional getters. The weather repository provider is `getProvider7()`, the CPA offer database provider is `getProvider2()`, and the offer image cache provider is `getProvider4()`. Using the wrong index only fails at runtime through the cast, so I have to confirm each mapping against the component before relying on it.

I could fetch the component once into a local at the top of `create` and reuse it. That would change nothing observable, because the holder returns one instance after the first build. I keep the per-call `module.getComponent()` form anyway. It matches the documented behaviour in the comment, and the change stays a one-for-one substitution that is easy to review. I only update the comment to name the accessor.

Several behaviours have to hold afterwards. Cases 4 and 5 both read the database provider. Whether they share one instance still depends on what `getProvider2()` returns, exactly as the comment says, so that provider must be the same scoped one `cpaOfferDatabaseProvider` was. The `default` branch still catches id 11 and every unmatched id and builds a `ForecastSyncWorker`. A wrong id never fails here and silently yields that worker, and this change leaves that as it is. Cases 1 and 3 take no dependencies and are untouched. Any other code that reads `module.component` or the old provider field names will need the same update, so I should search for remaining uses.

A test should build the factory over a real component and request every id from 1 to 11. For each one it should assert the concrete worker type and that no ClassCastException is thrown. That pins down the mapping of provider indices 7, 2 and 4 to the weather repository, the CPA offer database and the offer image cache. It should also check that two requests share the component instance, and that an unknown id still yields `ForecastSyncWorker`.